A ContactWrapper that has no underlying contact yet throws a NullPointerException. This happens when it is asked whether it is dirty, and also when it is updated with a contact for the first time. The wrapper should handle the empty state cleanly. An empty wrapper should report not dirty, and its first update should treat every item of the incoming contact as new.

In the update path, the code compares `contact` with `o` and, when they differ, builds a `ContactItemDiff` from `o.getItems()` and `other.getItems()`. If the previous contact `o` is null, that call throws. The comparison just before it is called on `contact`, not on `o`, so a null `o` gets through the check. I need to confirm how `o` relates to `contact` at that point, because if `o` is the old `contact`, the `equals` call itself could throw when it is null. Likewise, `isDirty()` calls `contact.isDirty()` without any guard.

The fix is narrow. When there is no previous contact, I pass an empty list as the existing items, so the diff reports everything from `other` as added. `Collections.EMPTY_LIST` is raw, which matches the raw `Collection` already used nearby, though `Collections.emptyList()` would give cleaner generics. I make `isDirty()` return false when there is no contact, because an empty wrapper has nothing unsaved.

Tests should check two things. First, an empty wrapper reports not dirty. Second, updating an empty wrapper publishes every item as ADDED without throwing. It would also be worth checking whether other accessors need the same guard.